The dashboard's navigation drawer has no way to reach the list of existing certificate bookings. Staff can start a booking from the batches list, but cannot open what has already been booked from the menu. The drawer's certificate booking list entry should open that screen inside the dashboard, the same way Support, Invoice and the other drawer screens do.

DashboardActivity picks a fragment in its navigation-item handler through a chain of id checks. The last one is for R.id.support, which creates a SupportFragment. Nothing handles R.id.certificate_booking_list, so tapping it creates no fragment. The existing comment says the tapped item is still bolded when no branch matched, so the entry looks selected but shows nothing. The fix is one more else-if that creates a CertificateBookingListFragment. That matches how every other drawer screen is wired, and it avoids launching a separate activity, so the drawer and toolbar stay in place.

The activity also has to implement CertificateBookingListFragment.OnFragmentInteractionListener next to the other listener interfaces. The fragment probably casts its host to that interface when attached, and would fail without it. I need to check that the interface's callback name matches the onFragmentInteraction method the activity already has, and that the menu resource really defines the certificate_booking_list id. A test should open the drawer item and confirm the current fragment is the booking list and that its list fills with rows.